If the recorder screen's view is destroyed while a recording is still running, the recorder keeps running and is never released. Also, stopping a recording a second time can crash because the saving dialog's view is still attached to an earlier dialog. Both should be handled cleanly.

Right now onDestroyView only removes the progressTicker callback. If isRecording is still true at that point, the recorder is left running with the microphone held. I will stop and release it there, then clear isRecording and isPaused. I wrap stop() in a try/catch because it can throw if the recorder never captured data or is in an odd state. That must not stop release() from running, so I only log the exception with Log.d, the same way the rest of the file does. I will not save the partial file here, since the view is going away and a dialog cannot be shown.

The saving dialog reuses savingDialogBinding.root. When a second AlertDialog calls setView on it, Android probably throws "child already has a parent". Detaching the root from its current parent first, through a safe cast to ViewGroup, lets the view be reused. Tests should cover rotating or leaving the screen mid-recording and running the stop flow twice in a row.